In VorEinProperties, the stream passed in is not closed when saving or loading the Vor-Einstellungen properties fails. The stream should always be closed, even after an error, so that failed saves or loads do not leave file handles open.

Right now the store method calls prop.store(out, "Merlin Vor-Einstellungen") and only then out.close(). If store throws an IOException, the close is skipped, the catch prints the error, and the output stream stays open. loadProperties has the same problem: if prop.load(stream) throws, stream.close() never runs before the method returns null. The comment already says the caller's stream gets closed, so the method should keep that promise on the error path too. The same pattern is being fixed in UpgradeProperties.

I'll wrap each store or load call in an inner try whose finally closes the stream, and keep the outer catch. That way an IOException thrown by close itself is still handled as before: printed on save, null returned on load. BridgeMateProperties uses try-with-resources on an alias of the stream, which would work here too. I'm choosing the nested try/finally to match the existing layout and the UpgradeProperties change. One case to remember: if both store and close fail, the exception from close replaces the original one. A test should use a stream that throws on write or read and check that close was still called, and that loadProperties returns null.